In the exam mapper interfaces, the short doc comments that describe each mapper sit on the first method instead of the interface. Some Java parameter names also differ from their @Param binding names. Readers get misled and the docs attach to the wrong element. The comments should describe the interfaces, and parameter names should match their bindings.

In ExamScoreItemMapper, the comment "Example-style mapper for score items" is placed just above countByExample. Javadoc therefore ties it to that method, not to the interface it describes. I move it above @Mapper so it documents ExamScoreItemMapper itself. In deleteByExamId, the first argument is named id but bound as @Param("examId"). I rename it to examId so the Java name, the binding and the method name agree. The binding string does not change, so the mapper SQL should probably be unaffected.

The same comment misplacement appears in the sibling mappers, and the naming drift appears in ExamSubjectMapper and ExamScoreUserAnswerMapper. In ExamSubjectMapper and ExamScoreUserAnswerMapper, the comments that only explained the mismatch can be shortened once the names match. These are purely cosmetic edits. No behaviour changes and no new tests are needed beyond checking that the mapper XML still references the same @Param keys.